On the keyboard settings screen, the overflow button that opens the Clear, Reset and Privacy menu is named and wired as if it were a font control. Its field is called fontButton, it uses a listener whose name suggests applying a keypad, and it calls showFontMenu. The names should describe what the button actually does, so the code and its tests stop misleading anyone who reads them.

In KeyboardSettingActivityblue, the settingMenuButton is stored in a field named fontButton. An ApplyKeypadClickListener handles its click. The method it calls is showFontMenu, yet that method's own comment says it shows the Clear, Reset and Privacy menu. No font is involved. The names were probably carried over from another screen. The ChooseKeypadImageActivityblue test reaches a method on its activity through a.showFontMenu, and the same naming pattern shows up in LangLoadActivityblue's showFontMenu and LangApplyClickListener. I'm going to rename the field to menuButton and the method to showMenu. I'll give the button a dedicated SettingsMenuClickListener that calls showMenu anchored on menuButton. I'm not reusing the shared listener, because that would keep the misleading name and tie this screen to another activity's method. I'll apply the matching rename in LangLoadActivityblue, and on the other activity that test now calls showShareMenu with fontButton still as the anchor.

The behaviour itself stays the same. The same view id is found, and a click still opens the same popup. The tests in KeyboardSettingActivityblueTest touch the field directly, so each fontButton.performClick() becomes menuButton.performClick(). They should still check that the dialog opens. They should check that Reset puts the defaults back and closes the dialog, that Clear empties prefs, and that Privacy starts AnimalPrivacyPolicyActivity. Any other references to the old names still need a look.